The start check builds the launcher activity, idles the looper briefly, and then prints its visible texts and screenshot. But the launcher is only a splash screen that moves on to another screen after a delay, so the output shows the splash and not the screen users actually land on. The check should follow that routing and report the screen the app ends up on.

Right now StartApp builds the launcher class with Robolectric, runs setup(), and does twenty short idle-and-sleep rounds on the main looper. Then it reads visible texts from the decor view of that same activity and saves a PNG when native graphics are available. A splash that posts a delayed startActivity never fires in that time, because idle() only runs tasks that are already due. Even if it did fire, nothing would pick up the new Intent.

My plan is to advance the paused main looper with idleFor, using a multi-second duration so delayed posts come due. Then I ask the shadow of the current activity for getNextStartedActivity. If it returns an explicit component, I load that class, build it with the same Intent, set it up, idle again, and make it the activity that gets captured. Some screens could chain or loop, so I cap the hops at three and stop as soon as there is no next intent or it has no component. An implicit intent can't be resolved to a class here, so that case stops as well. I log every route so the output shows the path taken. The texts and screenshot code stays as it is and now reads whatever activity is current at the end.